When several push notifications deep-link to the same target, tapping an older one does nothing, because only the newest notification's tap still works. Users expect every notification in the tray to open its target when tapped, not just the latest one.

In DefaultIntentService, when a deep link intent resolves, I set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Then I build the content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every notification for the same target produces a matching intent with the same request code. So each new one cancels the PendingIntent held by the earlier notifications, and tapping those silently fails. Switching to FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and refreshes its extras, so older notifications open the target again.

The trade-off is that all matching notifications now share one PendingIntent. The extras are overwritten, so tapping an older notification probably delivers the newest notification's extras. A unique request code per notification would avoid that, but that is a larger change.

I also need to check whether the default-target branch has the same flag problem. A test should post two notifications for the same deep link target and confirm the first one's content intent still opens it.